OrientedMeasurePolicy uses a different measurement contract from its sibling layout nodes. It implements LayoutModifier through measureScoped and keeps its measure action as a SuspendFunction2. Other nodes are moving to the shared MeasurePolicy contract, and this one should follow so the layout code can treat all of them alike.

Right now the class extends ModifierNode and implements LayoutModifier. Its entry point is measureScoped(MeasureScope, Measurable, long), and measureAction is typed as SuspendFunction2. The measuring logic drops the minimum on the main axis and keeps it on the cross axis; any orientation other than Vertical starts with a width of 0. Sibling nodes such as BlockGraphicsLayerModifier, ScaledLayout and MeasureNode are moving to ModifierNode plus MeasurePolicy with a measure(MeasureScope, Measurable, long) override. So I'll switch the interface to MeasurePolicy and rename the override to measure, keeping the parameters and body as they are. The field becomes a plain Function2, in line with how PairValueSetter and the handler now cast to Function2.

I could keep measureScoped and add a delegating measure next to it. That would leave two entry points on one node, so I'd rather replace it. Anything still calling measureScoped, or assigning a suspend lambda to measureAction, needs a look and probably needs updating. A test should check that a vertical and a horizontal orientation give the same constraint results as before.